The login screen no longer builds, which blocks the app build. The class refers to an extras-key helper that it cannot resolve, calls a progress-hiding method under a name the activity does not have, and its intro-image callback's parameter type does not match what it is handed. The login screen should compile again and behave as before: namespaced intent extras, progress hidden on the PayPal path, and the intro images in the background.

The static fields `interstitialModeKey` and `justLogOutKey` are built with `createExtraKey`, but this class has no such method, so the initializers fail to resolve. The simplest fix is a small private static helper that prefixes the name with `LoginActivity.class.getName()`. That gives keys unique to this activity, and it matches how `AddressActivity` gets its own `extraKey` helper rather than a shared one. `onPaypalSelected` calls `hideProgressView()`, which probably does not exist on the activity or `AbstractStyledActivity`. `hideProgress()` is what `PaymentCardActivity` uses, so I switch both calls to it. The second call after `ButterKnife.bind` is redundant but harmless, and I keep the ordering.

`onIntroImagesLoaded` takes `List<Drawable>`, but the loader that calls it probably supplies `BitmapDrawable`s, and `backgroundImageView.setImages` probably wants that type too. I narrow the parameter to `List<BitmapDrawable>`. `imageDrawables.addAll` should still accept it if that list holds `Drawable`, but I need to check its declared type and the caller. A check should pin down that the module compiles, that the extra keys carry the class-name prefix, and that the intro images still replace, not append to, what is shown.